The launch type for the position list screen is passed around as bare numbers. The map screen sends decimal 33 and 34, while the tests use hex 0x21, 0x22 and 0x23 for the nearby, suit-for-me and find-work lists. Nobody can tell which number means which list without doing the arithmetic and reading the list fragment. If a value ever changes, callers and tests would silently drift apart. I want every caller and test that picks a list type to refer to it by name, with no change in behaviour.

In the position list tests, each test opens PositionListActivity through the list(...) helper with a raw integer. It uses 0x23 for the keyword search that comes from FindWorkFragment, 0x21 for the nearby list that MainFragment's list button opens, and 0x22 for suit-for-me. MainFragment itself puts decimal 33 and 34 into EXTRA_DATA_TYPE. Those happen to equal 0x21 and 0x22, but only a reader doing the conversion would notice. The comments in the tests ("MainFragment's list button", "suit-for-me button") are the only hint of meaning. A mismatch here would show up as the wrong title or the wrong list, not as a compile error.

I'll point each call at PositionListFragment's type constants: TYPE_FINDWORK, TYPE_NEIBORHOOD and TYPE_SUITFORME. That way the test and the production caller share one source of truth. I could declare local constants in the test class, but then the tests would keep their own copy, which could drift from the fragment. Referencing the fragment directly is better. This file only needs the import and the three substitutions. The keyword arguments ("销售", "" and null) and all assertions stay as they are.

The same clean-up belongs elsewhere. MainFragment's intents should use the fragment constants, and so should MainMapTest's and MyResumeTest's EXTRA_DATA_TYPE checks. The nearby map-list intent currently sends 33, and MainMapTest expects 0x21 for it, so I need to confirm that TYPE_NEIBORHOOD and TYPE_SUITFORME really equal the old values. Otherwise the unchanged title and row assertions would fail. The existing expectations, the 附近工作, 适合我的 and 销售 titles and the row contents, should keep passing unmodified. That is what proves behaviour did not change.